The grammar tests for the interactive Telvavio language and the CyraNix language only check parser and lexer exceptions directly: the offending token's line, position and text. The comments admit this stands in for what qmc.CyraNixMain actually prints, because CyraNixMain was still waiting on the cyranix grammar. Now that CyraNixMain can run, the tests should check the error message a user really sees when a command line or program fails to parse or lex. That way the user-facing wording, line and position are covered, and not just the exception fields.

Right now errorsGiveLineAndPosition parses strings itself and uses assertThrows for ParserException, then joins the token's getLine, getPos and getText into strings such as "2 20 qimp" and "1 7 viewer". For the unclosed loadfile string it only checks that a LexerException is thrown. The cyranix test does the same for "fi" at 4 6 and also checks the exception message "[4,6] expecting: '::'". None of this exercises CyraNixMain's own handling and printing. The comment says the test was meant to move to the printed message once CyraNixMain was ready.

My plan is to go through the real entry points and read what they write. For the interactive language that is the static CyraNixMain.formulae_recognize, called with the line and a FormulaTopLevel built from nulls. For the program language it is new CyraNixMain().recognize. Both print instead of throwing, so I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the old stream in a finally block so a failure does not break output for later tests. Then I trim the result. Passing nulls to FormulaTopLevel is probably fine because a failed parse should never reach anything that uses them, but I still need to check that its constructor accepts nulls. A small static helper, printed, keeps the three cases short.

The expected syntax messages read "Syntax error at line L, position: P, Token: T". The line and position values stay the same as the token checks used before: 2/20/qimp, 1/7/viewer and 4/6/fi. That keeps the old coverage and pins down the wording as well. The lexer message's full text probably includes details I don't want to lock in, so I only assert a prefix, "Lexical Error: [1,10]". That checks the line and column of the unclosed quote.

Once this is in, the ParserException, LexerException and assertThrows imports, plus the cyranix ParserException import, are no longer used and can go. The cyranix test stops checking the "expecting: '::'" text, since that message is not part of what CyraNixMain prints.